When a profile fails to load, for example because the user doesn't exist and the server replies "用户不存在", tapping the chat button or the birthday row on the edit-info screen crashes the app. Those taps should do nothing until a profile has actually loaded.

In onViewClicked, both the chatTv and birthdayRl cases dereference userVo. The chat case reads getUserId, getNick and getImId to build the "/chat/chat" route. The birthday case compares the logged-in user's id with userVo.getUserId() before it builds the DatePickerDialog. If the profile request fails, userVo probably stays null. The screen still shows its toast and remains open, so either tap throws a NullPointerException.

I'll guard each case on its own. Chat breaks early when userVo is null. The birthday condition gets userVo != null in front of the ownership check, so a missing profile is treated like someone else's profile. I could disable the views until the data arrives, but that would mean tracking view state across the load path, and a null check at the point of use is smaller and sits right next to the dereference. The test opens an unknown user and checks the toast. It then clicks both views and asserts that no new dialog appears and no activity is started.